Several adapter and callback overrides still carry placeholder parameter names such as arg0, arg1 and arg2, or a bare i. Readers cannot tell a container from a position or a key object without checking the framework signature. The wanted outcome is descriptive parameter and local names that match their roles, with no change in behaviour, so the pager adapter and its neighbours read clearly.

In ViewListPagerAdapter, instantiateItem adds views.get(arg1) to the pager and returns that same view as the key. destroyItem removes views.get(arg1). isViewFromObject compares arg0 == arg1 by identity. finishUpdate, startUpdate and restoreState are empty, and getItemPosition just delegates to super. All of this works, but the argN names hide which argument is the container, which is the position and which is the key object. The existing comments about identity matching become harder to follow as a result. I am renaming to the roles PagerAdapter documents: container, position, object, view, state and loader. I am not restructuring anything, such as switching to the ViewGroup overloads, because that would change behaviour rather than readability.

The same cleanup applies elsewhere. In the BaseAdapter subclasses, getItem, getItemId and getView get position and parent. In OneKeyShareCallback, the int parameter becomes action. In MyDialog, the two divider lookups become lineView and line2View. These renames are local to their methods, so no callers change. No behavioural test is needed, but a compile check and a quick paging smoke test should confirm that the pages still add, remove and match as before.